UserInfoInputFragment and many other fragments call the Umeng analytics page-tracking methods in onResume and onPause by writing out the fully qualified class name inline. That is noisy and inconsistent with normal Java style. Clean up these calls across the fragments so they read plainly, with tracking behaviour unchanged.

Right now UserInfoInputFragment's onResume calls com.umeng.analytics.MobclickAgent.onPageStart with this.getClass().getSimpleName(), and onPause calls onPageEnd the same way. Each call spells out the whole package path. The same pattern repeats in BankManagerFragment, FindPwdFragment, FindPasswordFragment, the ModifyPayPwdFragment1/2/3 trio, RegisterPasswordFragment, LotteryListFragment, UserSettingsFragment and ResetPasswordFragment. There is no name clash forcing the qualified form, so a plain import of MobclickAgent is the simplest fix.

Moving the page tracking into BaseFragment would cut the duplication further, but it would change behaviour wherever a fragment orders things differently. ModifyPayPwdFragment1, for instance, also sets currentFragment in onResume. So I keep each call where it is and only shorten it. The page name argument, including the this. versus bare getClass() difference, stays exactly as it is. Nothing runs differently, so compiling is the real check. Other fragments that still use the qualified form probably need the same treatment.